The XML parser class is hard to read and easy to break while editing. Several methods declare locals with the same names as fields. In parse, an InputSource local is called reader, which hides the SAX reader field. In startElement, a local called current hides the current-element field. The SAX callbacks also use meaningless parameter names like s, s1, arg0, ac, i and j, and other locals have vague names. I want names that say what each value is and no shadowing of fields, with parsing, text collection and writing behaving exactly as they do now.

Two spots in this class depend on telling a local apart from a field with the same name. In parse, the new InputSource is named reader. Its encoding is read into sourceEncoding, and then this.reader.parse(reader) passes the local to the field. That works, but only because of the this. prefix. If someone drops the prefix, the line fails to compile, since InputSource has no parse method, and the real meaning is hidden from the reader of the code. startElement is worse. A local current is built from this.current and added as its child, then this.current is set to the local, and later the root check reads this.current. The code is correct, but every line needs careful reading to see which current it means.

I am renaming the InputSource to source so the field reader can be used without qualification. In startElement, the new node becomes element, which frees the bare name current to mean the field again. The order of the steps stays exactly the same. The element is built with the old current as its parent, added to the old current if there is one, and then made the new current. The root assignment still reads this.current after that update, so root still becomes the first element seen. Another option was to keep the local names and qualify every field access. That still leaves two things with one name in the same scope, which is the trap I want to remove.

For the SAX overrides, I am giving the parameters the names the DefaultHandler contract uses: uri, localName and qName for startElement and endElement, and ch, start and length for characters. Now the existing comment saying the element is named by the localName argument can be checked just by looking at the code. The concatenated chunk in characters becomes part. The logic stays the same: if the current value is non-empty the chunk is appended, otherwise the value is set to it. endElement only changes its signature.

The smaller renames follow the same aim. The XML declaration string in the writer becomes declaration. In writeDetached, q and pq become element and parent, and the try/finally still restores the parent even if writeFileWithText throws. In readText, the root name local becomes rootName, and the extra alias t, which only copied it, goes away, so the indexOf check uses rootName directly. The comment in parse about sourceEncoding being reset to null stays true, because the code still reads the encoding from a freshly built InputSource. I am not touching that behaviour in this pass.

The companion element class gets similar cleanup. In its copy constructor, qq and qqb become child and copy. The copied attribute is added inline instead of through a throwaway variable. Its raw Iterator loops get generic types, so the casts can go. None of these renames touch public signatures except parameter names, in the overrides and in writeDetached, and Java does not expose those names to callers, so no other code should need changes. It is still worth searching the project for anything built against the parameter names, such as documentation, to be sure.

Since nothing should change behaviour, tests should pin down the current behaviour. Parse a nested document and check that the root is the first element, that each child's parent is set, and that current ends up null after the root closes. Feed text split across several characters calls and check that the pieces are joined in order. Check that readText collects the text before the root tag and stops at it. Write a file with an encoding set and check the declaration line. Call writeDetached on an element whose write fails and check that its parent is restored.